The saved-images screen is hard to read and review. Its dialog and share code uses bare numbers and raw intent action strings where Android has named values, and it hides the lint warnings this causes behind blanket suppressions. It also carries needless casts, a raw list type, leftover temporaries and throwaway names such as file2, file3 and a loop index called length. The code should read plainly and pass lint without those suppressions. Behaviour must not change: listing, the full-screen dialog, delete, share and ad cleanup must all work exactly as before. The language screen needs the same tidy-up.

CreationActivity builds its full-screen dialog with requestWindowFeature(1) and new ColorDrawable(0). The comment beside them says 1 means Window.FEATURE_NO_TITLE, and 0 is a fully transparent colour. It builds intents from literal strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Lint rightly flags these magic values, and the class, onCreate and the share listener each carry @SuppressLint("WrongConstant") to silence it. Lint then also stays quiet about any real mistake in those places.

I'll replace each literal with the framework name for the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These resolve to the values already in use, so the runtime result is identical. With them in place the three suppressions can go, along with the now-unused SuppressLint import. I'd rather drop the suppressions than keep them "just in case", because they would hide future errors. If lint still complains after the rename, that is a real finding to look at.

The remaining noise is mechanical. imagePaths becomes new ArrayList<>(), and the (String) casts on get() go away since the field is already declared ArrayList<String>; the (int) cast on the layout id is pointless too. The share handler builds the FileProvider authority with a StringBuilder and a spare creationActivity local, which I can fold into getPackageName() + ".provider". The authority string stays the same. The media-scan intent wraps the file as new File(String.valueOf(file)), which is just the same path, so Uri.fromFile(file) is equivalent. In the item click handler, i is a final copy of position made only so the inner listener can capture it. position is never reassigned, so it is effectively final and can be captured directly; the same index is removed. I'll rename j to id. In onDestroy the AdViewBase local only aliases adView, so checking the field directly is enough and the import can go.

In the folder scan I'll rename file to folder, the loop index length to i, file2 to path and file3 to imageFile. Log.d currently builds its tag and message through StringBuilderUtil.newBuilder("").append(file3.length()). That probably just yields the decimal length, the same as String.valueOf, but it's worth a glance at StringBuilderUtil to confirm before swapping. Once it goes, that import is unused. The conditions stay exactly as they are. Files of 1024 bytes or less are skipped, and only names containing ".jpg", ".png" or ".jpeg" are added. The loop still walks from the last entry down to index 0, and a null listing still prints "Empty Folder".

LanguageActivity has the same kind of problems, so it gets the same treatment. setResult(-1) becomes RESULT_OK, setOrientation(1) becomes RecyclerView.VERTICAL, and the aliasing locals for interstitialAd and adView go. The str parameter of saveLanguage becomes languageCode, with its doc comment updated to match. Other activities likely share these patterns and need a look.

There is no new logic to test, so verification is about sameness. Lint should run clean on these classes with the suppressions removed. By hand or with an instrumented test, tapping a thumbnail should open the dialog with no title bar and a transparent background. Confirming delete should remove the file, drop the entry from the grid and show the placeholder once the list is empty. Share should offer a chooser whose stream is a content URI under the package name plus ".provider". Leaving the screen should still destroy the banner without a crash when adView is null.